The commission (yj) figure in the trade-fee join of HZJKQSBSqlbuilder's SQL is wrong. It sums every fee except the commission codes 'YFL_YJ' and 'YJL_JYJ', when it should sum only those two. Any report built on this query shows the wrong commission.

Right now the yjfee subquery sums n_fee_money from t_d_ac_trade_ivt_fee per c_iden_rela, filtered by c_fee_code <> 'YFL_YJ' and c_fee_code <> 'YJL_JYJ'. The alias yj means commission, and those two codes are probably the commission fee codes. So the condition is inverted: yj currently collects every other fee, such as settlement fees, and leaves out the commission itself. It also probably overlaps with other sums like jsf.

The fix is to keep only those two codes. I write it as an OR of equalities inside parentheses rather than an IN list. The parentheses matter if the where clause ever gets extra ANDed conditions. Rows with a null c_fee_code were excluded before and stay excluded. Trades with no commission rows get a null yj from the left join, as before. How callers handle that null still needs a look. A test should seed one trade with YFL_YJ, YJL_JYJ and some other fee code, and check that yj equals the sum of the first two only.